In the support network list, a coach's row sometimes shows no SMS button. This happens when the row reuses a view from a contact whose SMS button was hidden because they had no phone number. Coaches should always show the SMS button, since it opens their in-app conversation.

In SupportListAdapter's getView, the SMS button's visibility is set only for non-coaches. It is GONE when the contact has no phone and VISIBLE otherwise. For a coach the code leaves the button alone, on the assumption that it is visible by default. That holds for a freshly inflated row. A recycled convertView, though, keeps whatever state the last contact left on it. So a friend with a null phone hides the button, and the coach who later gets that view inherits the hidden button. The fix is to set visibility on every branch, with an explicit VISIBLE for coaches, because recycled rows need every view property reset. Nearby, the dialer fallback shown when calls are disabled also ignores a missing phone number. I'll make it hide when getPhone() is null, and update its comment to match.

The test should add a friend with no phone at position 0 and a coach at position 1. It confirms the friend's smsBtn is GONE, then calls getView(1, friendRow, list) on the adapter directly to force reuse. It then asserts that the coach's smsBtn is VISIBLE.